Several identifiers in CityShakeFragment are misspelled: the shake speed threshold constant (SPEED_SHRESHOLD), the sampling interval constant (UPTATE_INTERVAL_TIME), the public failure message code for the random red-envelope request (GETRANDOMREDENVELOPE_FAIELD), the private method that refreshes today's red-envelope count (getHongbaNum), and a local button variable in the dialog code (bcancle). These typos make the code harder to search and read. The names should be spelled correctly, while the shake detection, the dialogs, the message handling and all numeric values keep working exactly as they do now.

CityShakeFragment detects shakes in its sensor callback. It ignores samples that arrive less than UPTATE_INTERVAL_TIME (50) ms after the last handled one. It then computes a speed from the deltas of the three axes, divided by the interval and scaled by 100, and compares that speed with SPEED_SHRESHOLD (45). When the threshold is reached and no request or red-envelope dialog is active, it goes on to request a random red envelope. The result comes back through a Handler switch, with message codes including GETRANDOMREDENVELOPE_SUCCESS_NORED (2) and GETRANDOMREDENVELOPE_FAIELD (3). On a win, the code calls getHongbaNum to refresh the daily count, and it calls the same method from the setup path when a regionId is already known. Nothing is functionally wrong. The problem is that these names are misspelled, so anyone grepping for "threshold", "update", "failed" or "hongbao" misses them.

I am treating this as a pure rename. Each misspelled identifier gets its correct spelling, and every declaration and use changes with it. The constant values 45, 50 and 3 stay exactly as they are, and the comparisons keep their operators: the early return still uses a strict less-than on the interval, and the trigger still uses greater-or-equal on the speed. The local Button in the red-envelope dialog code becomes bcancel. That name is only used on the line after its declaration, so the change has no effect outside that block.

I could also tidy the Chinese comments, reorder the constants, or extract the shake-detection math into a helper. I am not doing that here. Mixing behavioral or structural edits into a spelling fix makes the change harder to review and could hide a regression in threshold logic that has to stay identical. The other message constants, such as CHECKNET, are already spelled sensibly and stay as they are.

The risky rename is GETRANDOMREDENVELOPE_FAIELD, because it is public static. getHongbaNum is private and its two call sites are both in this class, and the two threshold constants are private as well, so the compiler covers all of those. The public message code could in principle be referenced from another class, for example wherever the request result is posted to this handler. I still need to search the project for the old name before finalizing. If nothing else refers to it by name, renaming it in the declaration and the switch case is enough. Any code that sends the raw value 3 keeps working because the value does not change.

Apart from those references, nothing else needs to change. No layouts, resources or strings are involved: R.id.positive_bt and R.layout.dialog_nored_envelope remain as they are. The explanatory comments around the throttle and speed calculation describe the numbers rather than the identifier names, so they stay accurate.

For tests, the behavior to pin down is that the rename does not alter shake handling. A sample arriving under 50 ms after the last handled one must be ignored, and one arriving at exactly 50 ms must be processed. A computed speed of exactly 45 must trigger the request, and anything just below must not. A handler message with what equal to 3 must still reach the failure branch and run the network check. A winning result must still show the dialog and refresh the daily count. Beyond that, a clean compile plus a search showing no remaining references to the old spellings is the main check.